In the generated Excel report, the view title cell in the top row is supposed to be horizontally centred, but the alignment is set with a bare number whose meaning is unclear and may not be centring. The title should reliably appear centred so report headers look right.

When a view title exists, the generator writes it into row 0 at column MergeY, unescapes the HTML, and gives the cell a style whose horizontal alignment is set to the literal 1. I cannot tell from that number which alignment Aspose.Cells will apply. The library's alignment values are probably not ordered the way a reader would guess, so 1 may not mean centre at all. I plan to pass TextAlignmentType.CENTER, which states the intent and does not depend on a numeric value. That also needs the com.aspose.cells.TextAlignmentType import. Nothing else in the method has to change for this.

I also need to look at one thing. style2 is assigned from style, not copied, so setting the alignment probably changes the shared style object as well. I will check whether later cells reuse style and whether that matters. A test should open the generated workbook and assert that the title cell's style reports a horizontal alignment equal to TextAlignmentType.CENTER.